In the village post publish screen, when a user attaches a picture and writes more than 200 characters, tapping send shows the "输入文字字数需小于200" warning. The "正在发布中..." publishing spinner stays on screen behind it and never goes away, so the screen looks stuck even though nothing is being uploaded. The spinner should close when the length warning appears. The user should stay on the publish screen and be able to shorten the text and try again. A regression test should cover this path.

In XiangCunPaiAdd1Activity's send path, the content length check builds a HoneybeeFailureDialog with "输入文字字数需小于200" and shows it when the text is longer than 200 characters. The else branch handles the network check and the actual upload. The loading dialog that shows "正在发布中..." is probably a DialogLoad that is opened earlier in the send flow when a picture is attached. In the over-length branch nothing closes it. The other paths seem to close it through the handler with Constant.MSG_DISMISS_PROGRESS, so the spinner is left orphaned only on this early return.

The smallest fix that matches how the rest of the activity works is to send MSG_DISMISS_PROGRESS through the handler right after the warning is shown. I could move the spinner's show call below the validation instead. That would change the order for every other path, though, and I don't know exactly where the spinner is opened for the picture case, so reusing the existing dismiss message is the lower-risk choice. The activity must not finish, because the user needs to edit the text. Posts with no picture may never open the spinner, and sending a dismiss when nothing is showing should be harmless, but I still need to check that the handler tolerates it.

In PublishPostTest I'll add a case that logs in, opens the add screen, picks a picture through the add cell and the album option, fills ed_xcp_content with 201 characters, and taps tv_xcp_send. The test waits until the latest dialog is a HoneybeeFailureDialog. It then goes through ShadowDialog.getShownDialogs() and asserts that every DialogLoad is no longer showing. Checking only the latest dialog would miss this, because the warning sits on top of the spinner. Finally it asserts that the activity is not finishing.